The address-book test, like the other user-hub tests, drives screens by view id and `performClick`. That fires a listener even when the control is hidden, has no size, sits under the wrong label, or belongs to a title bar with zero height. Such a test can pass on a screen a real user could not operate. I want the address flow driven the way a person would do it: by visible labels and by views that are actually on screen. It should cover add, edit, set as default and delete, then leave by the back icon. Each step should fail loudly when nothing tappable is found.

Today `addEditDefaultAndDelete` opens the address list through `tap(R.id.myAddress)`. It opens the add page by clicking the "新增收货地址" text and then opening the next started activity by hand. After that it works almost entirely through ids: `performClick` on `tv_area`, `invoiceListAdd` and `deleteTv`, `setChecked(true)` on `switch3`, and `clickRow` in the region picker. None of these calls checks that the control is visible, has a size, or carries the text a user would read. Setting a `CompoundButton` directly goes around any listener the row itself relies on. The delete-confirm click on "确定" also ignores its boolean result, so a missing button goes unnoticed.

My approach is to go through the screen the way a person does. I open pages by their label using the shared `press` helper from `UserHub`, which returns the started activity. Where a label exists, I act by its text with `HostSupport.click` scoped to a root or to a subtree: "保存", "设为默认", "删除", "确定", and "编辑" within the matched row. Every such call sits inside `assertTrue`, so a miss fails right where it happens. The region field and the back icon have no fixed label, so for those I use `HostSupport.tap` on the view, which probably refuses views that aren't shown or have no size. The comments record why each should pass: the area field shows its hint, and the title bar has height. I could keep ids and only add visibility checks, but clicking by text also proves the labels themselves, and the sibling tests (profile, help, favourites, crop, adviser) are moving the same way. Keeping one style across them matters.

There are some details to watch. "保存" is clicked twice on the add page, once for the empty-form toast and once to submit. The button accepts one tap a second, so the `Thread.sleep(1200)` has to stay. In `editOf` I scope the "编辑" click to the climbed row, so it doesn't hit another address's edit link. The picker's four levels repeat "上海市" twice, so each level still waits for the row and idles before the next click. Dropping the `CompoundButton` import follows from no longer setting the switch directly.

I'm adding one new step at the end: tapping `backIv` on the list and asserting `list.isFinishing()`. This checks that the title bar really lays out its back icon, which an id-based click would never reveal. Other helpers such as `clickRow` and the old `tap(int)` may become unused once all the hub tests move over. That needs a look in `UserHub` and `HostSupport`.

The test should pin down a few outcomes. The empty-form toast reads "请输入收货人". A saved address stores "陆家嘴街道" as its street. Setting the new address as default gives it `isDefault` 1 and moves "王小珍" to 2. Deleting leaves one address. Going back finishes the list. All of it should happen through controls a user could actually see and tap.